Several Robolectric test classes each carry their own private copies of the same small helpers. These read a view's text by id, build an activity's options menu, and fetch the stored session cookie. DashboardTest also casts stored("cookieinternal") inline in two tests. The copies are identical, so the test code is repetitive and a fix to one can drift from the others. The wanted outcome is one shared definition for each helper that all the test classes use, with no change in what the tests check.

Today DashboardTest, PlaceListTest, SingleScreensTest and PlaceListsTest each declare a private static text(View, int) that casts findViewById to TextView and returns the text as a string. SingleScreensTest and PlaceListsTest also each define menuOf, which builds a RoboMenu and calls onCreateOptionsMenu, and cookie(), which casts stored("cookieinternal") to String. DashboardTest does that cookie cast inline in checkingInEnablesTheIconsEachOpeningItsList and theStarMarksAndUnmarksTheFavouriteOnTheServer. AppHost is already the shared test host that every class statically imports stored and waitUntil from, so these helpers belong there as public statics. A new utility class would only add another import for no gain. PlaceListsTest's menuOf takes an ImageDetailActivity, while SingleScreensTest's takes an Activity. I'll make the shared one take Activity, which covers both callers.

In DashboardTest I replace the local text with a static import of AppHost.text and drop the TextView import. Both inline casts become cookie(). In the star test the local variable is also named cookie. Since Java keeps variable and method names in separate namespaces, String cookie = cookie() still compiles. The other three classes lose their private copies and the Menu, RoboMenu and TextView imports that only those copies used. They gain static imports instead, and AppHost gains the Activity, Menu, View, TextView and RoboMenu imports. No new test is needed. The existing tests should pass unchanged, which confirms that the moved helpers behave exactly as the copies did.